The full-version screen calls the billing helper through unclear members, `t` for the product price and `m` for starting a purchase. The screen should show the price of "ready2wall_fullversion" and start that purchase through the helper's readable API, so the code is clear and maintainable.

Right now the fragment makes `priceTextView` visible first, then sets its text from `mainActivity.getProductDetails("ready2wall_fullversion").t`. Any exception caught by the catch block hides the view again. The button's click listener calls `mainActivity.bp.m(...)` with the same product id. Neither name says what it does, and nearby code is moving in the same direction. Other classes are replacing short, unclear calls with descriptive ones such as `hideProgressDialog` and `requestConsentForm`, so this screen should match.

I'll read the price through `priceText` and start the purchase through `bp.purchase`, keeping the product id identical in both places. `getProductDetails` probably returns a nullable value. I'll use `!!` rather than a safe call, because a null result then throws inside the existing try block and the price view is hidden instead of showing empty text. A test should cover both cases: when product details are missing, the price view ends up hidden, and tapping the button asks for a purchase of "ready2wall_fullversion".